The risk hierarchy package no longer fits together. The contract request task and the retry task expect to reach the hierarchy's pending ids, its root node, its node-by-id map, its ready ids, its provider and its owning pricing model, but the hierarchy offers no matching way in. Finished contracts must link into the real tree, and ids waiting for interest rates must get retried.

Right now ContractTask reaches into the hierarchy through getPendingSet, getDefaultNodeCopy, getExtraMapCopy and getExtraMapView, and the hierarchy offers none of them. collectDependencies also still calls keyIds(), which probably has to become getKeyIds() to match PositionTree. The task's names suggest copies, but a copy would break it. It removes finished ids from the pending set, sets the root as the parent of each new chain, and puts new RiskSubjects into the node map. All of that has to act on the live conIds, root and nodesById. So I give package-private getters that return the fields themselves, under the names ContractTask now uses: getPendingIds, getDefaultNode and getExtraMap. I add getReadyIds, getProvider, getOwner (delegating to getModel) and processInterestFor next to them, for the task and the other callers.

The retry task needs one entry point. retryWaiting first clears retryTask, so a fresh retry can be scheduled. It then copies waitingIds into a new set, clears the field and runs processInterest on each copied id. Ids that still aren't ready probably land back in waitingIds for the next round. The copy also keeps that re-adding from changing the set while it is being walked. A test should check that a finished pending id gets linked under the root and leaves the pending set, that a non-pending id is only marked ready, and that a retry reprocesses every waiting id exactly once.